Banner ads are sized inconsistently across the app. The hamburger-menu screens should keep showing the standard fixed banner. Other placements should get a banner that spans the full screen width in the current orientation, so ads stop looking cramped or letterboxed on wider devices.

ThemeUtils already holds small shared helpers such as locale handling and the activity-alive check, so I am putting ad sizing there instead of repeating it at each call site. Two sizes are needed. The hamburger screens keep AdSize.BANNER, returned by a method that takes an Activity. The other method computes an anchored adaptive size. It reads the display metrics from the Context, divides widthPixels by density to get the width in dp, and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I take the width from the metrics rather than from a measured view, so it works before layout runs. The catch is that it assumes the ad spans the whole screen, which may not hold in split-screen or padded layouts.

The callers need to change as well. Each place that builds an AdView should call one of these helpers before loading, and I still need to look at which screens count as hamburger screens. To test it, I would check that the fixed helper always returns BANNER, and that the adaptive width equals the screen width in dp and updates after rotation.